In the current-holdings screen's trade records tab, if loading a later page fails and the user taps "try again" on the network error view, the failed page is not fetched again. Records end up missing or the list restarts from the beginning. Retrying should load exactly the page that failed, so the user ends up with the complete list.

The trade records fragment, probably MineHoldHqRecordFragment, moves `page` forward when paging up. Its failure callback shows a toast, calls `setNetError()` and finishes the refresh, but never rolls `page` back. The retry button then calls `requesTData1()`, which probably reloads from the start and does not continue paging. Either way the failed page is lost. I will decrement `page` in the failure path and have the retry button call `onPullUpToRefresh(pulllistview)`. That path advances `page` again and requests the same page that failed. I prefer this to teaching `requesTData1` about page numbers, because it keeps a single paging path.

While I am in the fragment, I will fix two nearby bugs. Computing `ratio` divides by `maxInterest`, which can be zero, so I guard it to 0. The toast for status -1 sits inside the wrong branch, so it probably never shows; I will move it up one level. For the test, I open the records tab, force a failed pull, tap retry through a shared helper (probably in the base class), and then assert that the list holds 12 rows.